Several model classes, DisplayOptions among them, still carry getters and convenience constructors that nothing in the project calls. Examples are the pattern, centering and serial-number accessors. This unused API adds noise and maintenance burden and suggests a read path that doesn't exist. The aim is to trim these classes to the members actually in use, with no change in behaviour.

DisplayOptions exposes matching is/get accessors for responsePatternEnabled, responsePattern, hostCodePatternEnabled, hostCodePattern, displaySerialNumber and centered, next to their setters. As far as I can tell, callers only ever write these fields, probably because the objects are filled in and handed on by other means. The same holds in OfflinePostActivation, OfflineInstanceActivation and SecureChannelAction. Elsewhere there are duplicate getters, such as getStaticVector next to getCode and getServerTime next to getServerTimeKey, and exception constructors that nobody uses. I'll remove the unused members and keep the fields, the setters and the setTimeout/timeout handling as they are.

The risk is any reflective or serialization-based access that depends on bean getter names. Before deleting I need to search for string-based lookups or mappers that could read these properties. I also have to confirm that no other class calls the removed accessors, since the compiler will only catch direct references. Removing the accessors doesn't change behaviour, so beyond a clean build there isn't much a test can pin down. Existing tests that exercise these objects should still pass unchanged.